The Hong Kong order screen's base fragment and its sell subclass no longer line up with the shared trade-order base they extend. That base now names the stock code input, the stock name label, the search link, the amount input and the submit button differently, and the presenter hooks changed names too. So these fragments still refer to old member names and do not build. Please bring the order fragments in line with the shared base so they compile again. Every behaviour must stay as it is: keyboard chaining, lot-size step, position prefill, confirmation text and sell prefill.

Today the base order fragment looks up its views in onCreateView and keeps them in members called stockCodeEdit, stockExInfoTv, stocksLinkTv, amountEdit and orderBtn. It uses amountEdit in several places. The UNIT response field sets its step size. It is the last field in the keyboard chain after the price field priceEdit3. It carries the quantity passed to presenter.submitOrder in loadQuote. It fills one slot of the confirmation dialog arguments. onPositionSelected sets it to the held position. The sell subclass uses the same members, plus createTradeQuery, tradeQuery.setOrderType and getFieldText.

The problem is a naming mismatch with the shared parent, TradeOrderFragment. The base class already calls presenter.submitOrder, so it is probably generic over a presenter that the parent owns. The parent probably now declares the common view members as codeEdit, nameView, searchLink, priceEdit and submitButton. It probably also expects createPresenter, presenter.showOrderInfo and getMapString. Code still written against the old names refers to members that no longer exist. I want to confirm the parent's declarations before I rely on them, and check whether the parent reads any of these members itself.

I could keep private fields under the old names in this fragment and copy them into the parent's members. That would create two references to the same view, and the two could drift apart. So I will rename every use to the parent's names and assign straight into the inherited members in onCreateView. The odd case is the amount input. The parent's member for it is called priceEdit, while the real price field stays in this class as priceEdit3. That is confusing to read, but it is the name the parent uses, so I follow it. The layout id R.id.orderAmount is unchanged, so the same view is bound.

The one thing that must not happen is mixing up the two number fields while renaming. The step size from UNIT has to land on the amount field, not on priceEdit3. The keyboard order has to stay code, then price, then amount. Code goes to priceEdit3's input. priceEdit3 goes back to codeEdit and on to the amount input. The amount input goes back to priceEdit3 and has no next field. Only priceEdit3 should keep the keyboard listener, because onShow and onDone depend on it. The UNIT fallback is also unchanged. If the value is missing or not a number, the exception path sets orderMode to 1 and the step size is left alone. loadQuote must still send priceEdit3's text as the price and the amount field's text as the quantity.

SellFragment needs the same treatment. createTradeQuery becomes createPresenter. tradeQuery.setOrderType(order) becomes presenter.showOrderInfo(order) with the fixed FSS type. The amount field and submit button are reached through the new names. getFieldText becomes getMapString. The other subclasses of the base fragment probably need the same sweep, and I still need to look through them.

For tests, the most useful checks are behavioural. Binding the fragment should put the orderAmount view into the amount member. A UNIT of, say, 100 should change that field's step and leave priceEdit3's step alone. Selecting a position should fill the amount field. On the sell screen, a calc result should prefill the amount with MAX_AMOUNT, and a max-amount error should clear it and show 0. A test should also confirm that submitting sends the price and the amount in the right argument order.